The heart-rate dial cannot be driven from its data source as it stands. The source's zone range offers only three heart rates (a lower bound, a middle value that is always zero, and a maximum), while the dial needs the share of each of the five zones plus the lowest and highest heart rate it spans. The source should hand over exactly that, so the dial can draw its zone bands correctly.

Today `HeartRateDialSource.ZoneRange` holds three `HeartRate` fields: `lower`, `middle` and `upper`. The repository fills them with the calculator's result, a zero, and the max heart rate. The dial's zone setter, though, takes a `HeartRateZonesPercentages` together with a min and max `HeartRate`. The calculator's output is really a set of zone fractions, so calling it a "lower" heart rate is simply the wrong type. I could convert at the presenter, but a `HeartRate` cannot carry five fractions. So I am reshaping `ZoneRange` itself to hold `zones`, `minHeartRate` and `maxHeartRate`, with matching getters. A presenter can then forward them unchanged to the display's zone setter.

In the repository, the local value from `HeartRateZoneCalculator.calculate` becomes a `HeartRateZonesPercentages`. The zero heart rate now means the dial's minimum, and the max stays the short-cast `getMaxHr()`. Any callers of `getLower`, `getMiddle` or `getUpper` probably need updating and still need a look. The calculator divides by the span from the minimum to `maxHr`, so an empty span is worth checking. A test should pin down three things: the repository emits the calculator's fractions as `zones`, zero as `minHeartRate`, and the max heart rate as `maxHeartRate`. It should also check that the presenter passes all three through to the display.